The text lambda's restart path forwards the changed flags through an unclear helper, h1.r_2.x, instead of the Compose runtime's named function for updating changed flags. The lambda should call the runtime API directly, matching the other recompose lambdas, so its intent is readable and consistent.

In the branch that calls JelloTextKt.JelloText, MeldaLioTextLambda sets bit 0 of this.changed before passing it on and leaves this.changed1 without that bit. Both values go through h1.r_2.x, whose meaning is not clear from its name. The comment above the call describes the flags, but the helper hides that this is the Compose runtime's changed-flag update. I'm replacing both calls with RecomposeScopeImplKt.updateChangedFlags and adding the import for androidx.compose.runtime.RecomposeScopeImplKt. The same substitution is going into ToggleLambda, ActivityPatternComposableLambda, EditTimeBlockComposableLambda and ComposableDispatchLambda, so all the restart lambdas read the same way.

The OR with 1 on changed stays, and changed1 still gets no bit set. Only the helper used to transform the flags changes, so JelloText should receive the same values as before, provided the old helper and updateChangedFlags really are the same function. I should check that before relying on it. The call still ignores JelloText's result and returns Unit.INSTANCE. A useful test checks that both flag values pass through updateChangedFlags with the existing bit handling unchanged.